Sharing a web page to WeChat through WxShareHelper crashes when the caller has no thumbnail bitmap and passes null for the image. The share should still go ahead without a thumbnail, so callers with no image to hand can still share the link.

Right now the web-page share method builds the thumbnail by calling Bitmap.createScaledBitmap on image without checking it. A null image therefore fails before the message is ever sent, and the result is then passed into compressBitmap after the recycle check. The recycle check just below already guards against a null image, so a null image was clearly meant to be handled. The scaling step is the part that does not handle it. The fix is to treat a missing image as no thumbnail: leave thumbBmp null when image is null, and leave msg.thumbData null when thumbBmp is null, without calling compressBitmap.

I could instead make compressBitmap accept a null bitmap. But it may have other callers whose expectations I would need to check first, so guarding right here keeps the change local. The recycle logic stays as it is. The WeChat SDK probably accepts a message with no thumbData, but that still needs a look. A test should share with a null image and check that nothing throws and thumbData is null. A second test should share with a real bitmap and check that thumbData is still filled in and that recycling still follows isRecycle.